Code that opens the share dialog or an anchor page reaches the app navigator through several differently named ServiceLocator fields, such as service, audioQueue, queue and delegate, and then casts the result. This is confusing and fragile. Every caller should fetch the navigator through one clearly named accessor.

In ShortVideoUIFragment's click handler, the share button and the anchor-page tap both take ServiceLocator.getInstance().service and cast it to AppNavigator before calling showShareDialog or openAnchorPage. Other callers get the same kind of object from fields named audioQueue, queue or delegate. One caller even goes through ServiceLocator.get() rather than getInstance(). None of these names says what the object is, and nothing makes sure each field really holds a navigator. The casts could probably fail at runtime if any field holds something else. I want one field, navigator, on the locator, and I want every navigation call site to read it.

The other option is to rename the existing service field in place. I avoid that because some callers rely on the other names too, and one consistent name is clearer. In this file I only change the two field reads. The AppNavigator casts, arguments and control flow stay as they are. ServiceLocator itself has to declare navigator and set it where it is initialized, which I still need to check. The other call sites, including the ones that cast to ShareHelper or LiveServiceImpl, have to switch to it at the same time. A test should check that tapping share and tapping the anchor still reach the navigator's showShareDialog and openAnchorPage with the same arguments.